In NewDashBoardFragment, the loops that fill the customer product section give each built view the local name `mapping`. That name is misleading next to `dashboardMapping`, the data object being rendered. A reader skimming the one-column and two-column branches can easily take the view for the mapping data. Please rename these locals so they plainly describe what they hold: a layout row added to a column container. Behaviour must stay exactly the same. This is a readability cleanup that makes the fill logic easier to follow and safer to change later.

In each of the four loops in this part of NewDashBoardFragment, I take a DashboardMapping from productContentMappings at index i. I turn it into a LinearLayout with getViewByDashBoardType, store that in a local called `mapping`, and add it to a container. In the one-column case the container is oneColumnCustomerProduct. In the two-column case it is customerTwoColumnLeft for even i and customerTwoColumnRigth for odd i. The trouble is only the name. `mapping` sits right next to `dashboardMapping`, so it reads as if it were the model object, when it is actually the inflated view for one dashboard entry. The existing comment about even indexes going left and odd going right already talks in terms of entries filling columns, so a view-oriented name fits better.

I'm renaming the local to `row` in all six places: once in each one-column loop, and once in each even and odd branch of the two two-column loops. `view` or `itemView` would also work, but `row` matches how these layouts stack inside a column container, and it is short enough to keep the lines tidy. I'm not touching `customerTwoColumnRigth`, even though it is misspelled. It is a field, probably bound to a layout elsewhere, and renaming it reaches beyond these loops. I'm also not folding the duplicated if/else bodies or the repeated loops into a helper. That would be a structural change with its own risk, and this task is meant to be a pure rename.

Every `row` is declared inside its own block, so there is nothing to shadow or collide with. The loop bounds, the `i % 2` split and the container choice stay as they are, so nothing else has to change. No test needs to pin anything new. If the existing dashboard tests, or a manual check that one-column and two-column layouts still render the same entries in the same order, still pass, that is enough.